Links in the app's web pages that point to sites outside the service currently load inside the app's own web view. That page then runs in the app, within reach of the kaolaApi bridge meant for the service's pages. Outside links should open in the device's browser. The service's own pages should keep loading in the app, both in the web activity and in the home and search tabs.

Today WebAcitvity's shouldOverrideUrlLoading logs the URL and checks handleShareScheme. If the URL is not a share scheme, it resets state, parses the URL's params and carries on loading it in the same web view, whatever its host. The fragment web views (WebFragment and its SearchFragment and WebViewFragment subclasses) don't override URL loading at all, so any link stays inside them. I want a single static helper, openOutside(Context, String url), that all of these call. It returns false for service URLs so the existing path continues. For any other URL it fires ACTION_VIEW with the parsed Uri and returns true so the web view doesn't load it. If no app handles the intent, I catch ActivityNotFoundException, log a warning and still return true, so the page stays out of the app either way.

Deciding what counts as the service belongs in VolleyManager, which already knows SERVICE_HOST and the "radio.server" base. So I add isServiceUrl there, and it also accepts URLs under that base with trailing slashes trimmed. The subclasses' anonymous clients must forward shouldOverrideUrlLoading to webViewClient. Tests should check three things: an outside link returns true, it starts an ACTION_VIEW intent carrying that URL, and the last loaded page does not change, while links on the service's own pages still load in place.